Code that reads proto extensions casts the extension's descriptor field to an opaque type named `fpb` before calling the presence check and the value lookup. The cast should use a readable descriptor type name, the same everywhere these extension reads happen, so this code is easier to follow and maintain.

In ExtrasRequestTask, the entry is wrapped via `eyk.H`, `j` is called with `czx.a`, and then `target.l.m(...)` checks whether the extension is present. When it is present or `ints` is non-null, `target2.l.k(...)` fetches the value and falls back to the extension's default `b` if the result is null. Both calls cast `idsExtension.c` to `fpb`. That name says nothing about what the object is, and the same cast is repeated in GraftHandler, ExtrasHandler, ParentEventTask and EventBuilderTask.

I am switching the cast to `ExtensionDescriptor` in every one of these places, not just here, so the call sites stay uniform. That type has to exist, or the old type has to be renamed to it, and any other `fpb` references elsewhere probably still need a look. Behavior should not change: the same `m`/`k` calls run, and the null-to-default fallback stays the same. A test should pin down that a present extension returns its value, a null read returns the default, and the `ints != null` path still does the read.